While a measurement configuration panel is open, the main window's "new measurement window" action ignores it. Instead it works on the transmitter's display-window list, capped at four. Users expect it to open a measurement window for the open configuration, since the panel's own Measure button is going away.

Today MeasurementNewWindowAction.execute reads the display window properties from MeasurementTransmitter's configuration and adds a window only while there are fewer than 4. With a configuration panel open, that is the wrong target. The Measure button in ESRAMCPMainView is being removed, so the frame's actions have to route to the open configuration. MeasurementExitAction is getting a static getOpenMediator that returns the mediator of the first registered exit action, or null. If it returns non-null, I take the controller from mediator.getProperties().getMcc() and call getMcChartHandler().showMeasurementWindow with the mediator's container, then return before the legacy path. The removed measure() did the same call, but it also disposed the panel's window. I am not closing the panel here.

Edge cases: with no exit action registered, the old path runs unchanged. Because the panel stays open, closing the measurement window should only stop the run and not terminate. McChartHandler now checks whether the panel is showing, and Start now guards against starting a second run. A test should pin both branches: with a mediator, a measurement window opens and the display-window list is untouched; without one, behaviour is as before.